The constant that makes training gains always max out is named as if it marked an enemy fighter. Mode 9 is really equipment 9, the training suit (练功服), which makes every training give its top value. The misleading name leads readers to think enemies get special stat rolls. It should be renamed to say what it means, with its doc comments and tests updated to match.

Today `addEnergy`, `addStamina` and `addMaxHp` each check `mode == MODE_ENEMY`. When `lo == hi` they add `lo`. Under that mode they add `hi`. Otherwise they add a random value in [lo, hi). The value 9 stands for equipment 9, the 练功服 training suit, whose effect is that every training roll gives its most. So "enemy" is simply the wrong word. The behaviour is fine, and only the name and its explanation mislead. I will rename the constant to `MODE_TRAINING_SUIT`, keep the value 9, and put a short comment on it naming the item and its effect. The option of leaving the name and only adding a comment would keep the confusing identifier at every use site, so renaming is better.

The `addEnergy` doc comment mentions the mode by name and has to follow the rename. I am re-wrapping it, but the example of 5..9 for (5, 10) stays. The game test sets `f.mode = Fighter.MODE_ENEMY` and then expects `addEnergy(5, 10)` to land exactly on 10, so it needs the new name. That assertion already pins down the "always hi" behaviour and should stay as it is. Any other references to the old constant elsewhere in the project still need a search, because the field is package-visible and the build will break wherever the old name remains.